The chat screen's biggest features have no end-to-end checks. Nothing checks holding the voice button to talk, sliding away to cancel, or playing a friend's voice note. Nothing checks recording a video, sending it, playing one inline, saving it, or opening it full screen. Nothing checks the "add friend" item in the home screen's top-right menu. Videos also download from fixed outside addresses, not from the app's own file storage, so a friend's clip never arrives. These flows should work and be covered by tests, so that regressions show up before users hit them.

The chat test class already drives the home screen, friend chat, files and location against a fake server. Its search test stops after opening ContactSearchActivity. I want it to go on and press the top-right image button on the same title bar, pick tv_addfriend from the popup that appears, and land on AddCenterActivity. I don't want to depend on which layout owns the title bar, so I'll walk up the parents from the list until some ancestor holds TOP_RIGHT_IMAGEVIEW.

For voice, the real gesture is a finger held on voiceButton. Calling a click listener would skip the code under test, so I'll add a small touch helper that dispatches MotionEvents to the activity at window coordinates, taken from getLocationInWindow plus half the button's size. The microphone needs a shadow. ProfileJobsTest already has one, so I'll reuse it through @Config. That shadow probably writes an AMR header, which is why I expect the stored upload to read exactly "#!AMR\n". Two cases matter. In the first, the finger goes down, then comes up at y 0, which counts as sliding off. The file held in chat.voiceFile must be deleted. In the second, the finger is held long enough to make a length of at least 1. I sleep and also idle the main looper for 1300 ms, because the recorder's timer may run on either wall time or looper time. The sent message must have conTy "2", and its filePath must point at the uploaded bytes. For the other direction, Bob sends a voice note. I wait until a ChatVoiceViewOther is shown and the file sits in CACHE_DIR, give ShadowMediaPlayer a 3000 ms duration, and click the row. The waveform animation must show and the unread dot must go.

Video is where the real bug sits. ChatVideoView, ChatVideoActivity and ChatVideoFragment each build download URLs from their own hard-coded hosts. They should go through Constant.BuildIconUrl.getIconUrl like every other key the app fetches. With that fixed, the test can cover the whole flow. It opens the tool panel, taps tool_video, records in VideoRecorderActivity until the finish layout shows, finishes, and hands the result back to the chat. The sent message must have conTy "8", and both its sight and img keys must be in the store. Then Bob sends a clip with a JPEG thumbnail and mp4 bytes. I'll find his newest row by scrolling the list to its end, because recycled rows can otherwise hide it. Pressing iv_video_play must start the TextureVideoView. A long press offers "保存视频", and that must write the same bytes into EXPORT_VIDEO_DIR under the video's file name. A plain click must open ChatImageActivity with a TextureVideoView in it.

Two smaller faults surface along the way. In FriendChatActivity, a location's upload starts before its JSON goes into uploadBaiduMaps. A fast upload can call complete() before the map holds the key, and then the message is lost. Putting the JSON in the map first closes that gap. In BitmapUtil.decodeFile, the test host reports made-up bounds for paths that don't exist. The method should throw FileNotFoundException itself when the path is null or not a regular file, not trust the decoder's bounds.

The edge cases I'm guarding against are a cancelled voice note leaving its file behind, a held note too short to report any length, an upload finishing before its pending entry exists, and a thumbnail decoded from a missing file.

Since waits are asynchronous, everything uses waitFor, never a fixed sleep, except for the recording length, which has to pass in real time.